The profile list storage keeps a change counter in a static field that is misspelled as "revesion", and the same misspelling appears in a comment about the type-key lookup. The counter is read and bumped in several places, so the typo spreads through the class and makes the code harder to search and read. Please correct the spelling everywhere in this class. Behaviour must stay exactly the same: the same starting value, the same increments under the same lock, and the same values returned to callers.

The class holds a private static int, currently spelled revesion and starting at 100, that acts as a revision counter for the stored profile list. Each mutating path increments it inside synchronized ( LOCK ): the method that allocates a new slot via nextFreeIndex, the session-driven path, the save path that reuses a slot for matching title and source, and the method that takes a profile and fetches its SharedPreferences. The getter and the listing method read it under the same lock, the listing method copying it into result. The name is simply misspelled, and a comment near the VpnProfiles.builders lookup repeats the misspelling.

Since the field is private, renaming it to revision affects only this class, and I can change every read, increment and the comment together without touching callers. The public accessor names stay as they are, so nothing outside needs to move. I don't want to change the initial value, where increments happen, or the locking. Some comments describe real quirks: the counter is already bumped when an unregistered type key yields a null builder, and deleted slots keep the type "deleted". I leave that behaviour alone and only fix the spelling in the comment.

The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A grep for "revesion" afterwards should return nothing. No new test is really needed. Any existing test should still see the counter start at 100 and go up by one per mutating call, read through the public getter.